Two small correctness problems in the book page view. When the page count is capped by the configured page gap, a negative gap value is currently treated as a real limit, so every MarsView book reports that negative number as its total page count. Only a positive limit should cap the count. Separately, a synthesized touch event copied in dispatchTouchEvent is never released back to the pool.

In getTotalPageCount, when a MarsView exists with a positive page count, the count is capped by configuration.getPageGap() whenever that value is nonzero and the count exceeds it. A negative gap is nonzero, and any positive count is greater than it, so a negative setting makes the method return that negative number as the total. I want only a positive limit to apply, and a zero or negative one to mean "no cap". So the check becomes pageLimit > 0, and the comment changes from "nonzero" to "positive". The BookView branch returns its count as is and I leave it alone; openImageBook passes the limit to setPageRange, and whether that handles negatives probably needs a look too. A test should show that a 300-page MarsView reports 50 with a limit of 50, and reports 300 with a limit of 0 or a negative limit.

Separately, dispatchTouchEvent obtains a copy of the incoming MotionEvent, sets it to ACTION_DOWN, and dispatches it to super, but never recycles it. Recycling it right after the super call returns it to the pool, and it is not used afterwards.